The news list is ordered wrongly. Items are meant to be newest first by id, but ids are compared as text, so an id like "9" ends up above "10". Also, when a news page with comments loads, the current page it reports is the one that was asked for, not the one the site returned. Both should be correct.

Today the list comparator in NewsApi sorts by `getId().toString()` with `compareTo` multiplied by -1. That is a character-by-character descending order, so ids of different lengths come out wrong. The fix is to parse both ids with `Long.valueOf` and compare `rhs` against `lhs` to get descending numeric order. Swapping the operands avoids the `* -1` trick. Ids are probably always numeric. A non-numeric or empty id would now throw NumberFormatException instead of sorting quietly, so that assumption needs a look. The same string-compare problem exists in ProbkiApi's sort and gets the same numeric treatment there.

In the page-loading path, `chunk.set("current_page", page)` echoes the requested page number. The site may serve a different page, for example when the request is out of range. `newsPage.getCurrentPage()` gives the page that was actually served. It also matches `pages_count`, which already comes from `newsPage`. Tests should check the order of ids such as 9, 10 and 100, and that `current_page` equals the page the site actually served.